Several names in the app are misspelled: the application's singleton accessor is called getInstances, the lock screen's static activity field is lockAtivity, and two fragments track their tab in curentMenu. These typos make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In FirstOpenActivity, both the returning-user path and the consent button's click handler call Taobao.init with LrpgApplication.getInstances(). That method only returns the single static instance, so the plural name is misleading. I am renaming the accessor to getInstance(), the conventional singleton name, rather than adding a second correctly spelled method alongside it. Keeping both would leave two names for one thing. I am fixing lockAtivity and curentMenu in the same pass.

A rename means every caller has to move together. Here that is both Taobao.init calls in this activity. Any other uses of getInstances, lockAtivity or curentMenu across the project still need a search, because one missed reference breaks the build. These are public and package-level names, so anything outside the edited files that refers to them matters too. There is no runtime behaviour to pin down in a test. A clean compile is the check, and the first-open and tab-switch flows should behave as before.